In demo mode, the device list loads nothing because it asks for hub "h1". The first demo hub is identified as "1", so the demo start path should show that hub's devices. Users trying the app without a real hub currently see an empty list.

Right now setUp rebuilds listDispo on every getData call. When start is false it asks ExpandableListDataHubHome.getDispositivi for Constants.lastSerialClicked. When start is true, the demo case, it asks for the hard-coded key "h1". The demo hub data probably uses plain serials such as "1", so the "h1" lookup matches no hub. That lookup likely returns an empty or null list, which is why the demo start shows no devices. The fix is to pass "1" so the start path reads the first demo hub.

I am keeping this as a literal key rather than reading it from the demo data. That matches how the branch is written today and keeps the change small. I also update the Javadoc so it says start true reads demo hub "1". The lastSerialClicked branch stays the same.

I still need to check whether any other code looks up "h1". Whatever test covers this should confirm that setUp(true) returns the devices of demo hub "1" and that the list is not empty.